The moving/community tests in MovingJobsTest cannot be traced back to the numbered scenario list (M1, M2, …) that we use to track what the community feature should do. A reader has to guess which test covers which scenario, so gaps and duplicates are hard to see. Each test should carry its scenario number. While there, the file has small leftovers to clean up: an assertion import that nothing uses, and a helper comment that says it returns post ids when it returns whole post objects as the logged-in user sees them.

MovingJobsTest holds one test per user-facing behaviour of the moving feature: the feed tab with liking, the city filter, deleting my own post from its more sheet, the detail page with comments and likes, the comment menu, publishing with a picture and with a location, the feed video preview, a user's own list, the community page, the notices list and the picture preview. The test names describe the behaviour well, but nothing ties them to the scenario numbers the team uses. So checking whether a scenario is automated means reading every test body.

The lightest fix is a short marker comment above each @Test: M1 for feedTabListsPostsAndLikesOne, counting up through M11 for noticesListLikesOnMyPosts, then M14 for picturePreviewLikesAndShowsTheAuthor. I don't want to rename the methods to carry the number. The descriptive names are what shows up in failure reports, and a name like m3_deletes… would be noisier and would churn every reference. An annotation or a test-rule-based tag would be heavier than the need, since this is for human cross-reference only. A plain comment sits next to the test and costs nothing at runtime.

The numbering skips M12 and M13. I shouldn't invent tests or numbers to fill the hole. Those scenarios are probably covered in another test class or not automated yet, and that still needs a look, but it is outside this file. The same goes for the helper publish method between M5 and M6, which is not a test and gets no number. Labelling can't just follow the order in the file, so I need to check each number against the scenario it actually exercises, not just count upward.

Two cleanups come along. First, assertNotEquals is imported but no test uses it, so the import goes and the org.junit.Assert imports shrink to assertEquals, assertFalse and assertTrue. Second, the KDoc on postsOf says it returns "the post ids", but it maps each list entry to its "post" JsonObject. Callers such as the delete test then read get("id") from those objects themselves. The request also goes through App.api, so the view is that of whoever is logged in, which matters for fields like is_like. The comment should say it returns the posts as the logged-in user sees them.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles without the removed import and that every test still passes unchanged. The scenario comments don't affect execution, and no other file depends on them.